The consume callback in the billing package is written against store-library types and fields with opaque one-letter names, so it is hard to tell what it compares or logs. After a consumed purchase it should still log the purchase SKU, find the matching entry in the in-app product results by its SKU code, log that entry's price, and report it to store-purchase tracking. It must use the same readable library types that the billing manager and accounts screen are moving to, so the billing code builds and reads consistently.

Right now ConsumeCallback implements an interface named ja, and on success it logs the purchase's field a. It then loops over entries of type ra from the billing manager's inAppResult.a() and matches each on field a. For the match it logs c.b divided by one million, then calls trackStorePurchase and breaks. None of those names tell me which is the SKU string and which is the price. The billing manager is switching inAppResult to Inventory.Product and applyConsumption to take a Purchase, so this class no longer fits its neighbours either way.

I will make the class implement the checkout library's RequestListener<Object>. The purchase SKU comes from purchase.sku. The loop goes over inAppResult.getSkus() as Sku objects, and an entry matches when p.id.code equals purchase.sku. The price log uses p.detailedPrice.amount with the same million divisor, so 1990000 still logs 1.99. The flow stays as it is: applyConsumption first, then the lookup, stopping at the first match. The callback still depends on the query callback having filled inAppResult. I keep that note, and I reword the field-a comment to say "SKU code". The class doc now says failure "notice" to match the billing manager's wording.

trackStorePurchase now receives a Sku. Its signature, and any other user of the old entry type, probably needs updating; I need to check that. A test should pin three cases. A consumed purchase whose SKU matches exactly one entry triggers one tracking call with that entry. A SKU with no match triggers no tracking. The logged price equals the amount divided by one million.